The auth screen opens registration and login by passing the mode as a bare string key "mode_key" with magic numbers 1 and 2 for private and business. Nothing ties those values to what RegistryActivity and LoginActivity expect, and a typo or renumbering would fail silently. The screen should pass the mode using the same shared definitions the target screens use, so the flows stay in sync.

Right now the click handler in AuthActivity builds four NavigationTokens. Two point at RegistryActivity and two at LoginActivity, and each uses putParam("mode_key", 1) or putParam("mode_key", 2). A comment has to explain that 1 means private and 2 means business, and that both target screens read the same key the same way. RegistryActivity already has named mode constants; its own password-dialog handler passes MODE_BUSINESS to LoginActivity. So the cleanest fix is to refer to RegistryActivity's MODE_KEY, MODE_PRIVATE and MODE_BUSINESS here instead of inventing a separate set. RegistryActivity probably needs MODE_KEY exposed, or made visible, for this to compile.

Login uses the same key with the same meaning, so I point the LoginActivity tokens at the RegistryActivity constants too rather than adding duplicates. I still need to check that LoginActivity reads its mode with that same key and values. The values stay 1 and 2, so runtime behaviour should not change. I'll trim the comment now that the names explain themselves. A test should open each of the four buttons and assert that the target activity receives the expected key and mode value.